The Wanghong effect screen starts a repeating timer that checks every 10 ms for a pending effect button press and sends its Bluetooth frame. Nothing ever stops that timer. After the screen is closed it keeps running in the background for as long as the process lives, and each visit to the screen adds another one. Failed Bluetooth writes are also dropped silently, which makes send problems impossible to diagnose. The timer's lifetime should end with the screen, and a failed effect send should leave a trace in the log.

In onCreate the activity builds a `Timer` as a local variable and schedules the field `task` on it. The first run is 1 ms later, then every 10 ms on the timer's own thread. Each tick scans `WHsendDataMark` and writes at most one ten-byte frame through `ChoiceActivity.mBluetoothLeService`. Because the timer is local, nothing can reach it once onCreate returns. There is no onDestroy. When the user leaves the screen, the timer thread keeps scanning and can still write frames for flags that are still set. Every new instance of the screen starts one more timer on top.

I'll promote the timer to a private field, assign it in onCreate, and cancel it in a new onDestroy. I'm using onDestroy rather than onPause because onPause/onResume already manage the GATT receiver, and stopping sends while the screen is only covered isn't what's asked. Cancelling in onPause would also need a fresh timer and task on resume, since a cancelled `Timer` can't be reused and a `TimerTask` can't be scheduled twice. Cancel is fine to call while a tick is running: that tick finishes, and no further ticks run. Whether onDestroy can run with `timer` still null needs a look. It is assigned before the try that schedules, so a normal onCreate always sets it.

The catch around `setValue`/`writeCharacteristic` is empty. I'll log the exception there with `Log.e`, matching the same change in the shared send loop. The flag is still cleared before the write, so a failed write is still not retried. I'll update the comment to say so. A test should check that once the activity is destroyed, setting a flag in `WHsendDataMark` no longer causes a write. It should also check that a throwing write gets logged and does not retry.